Repeating reminders that are limited to certain weeks of the month or weeks of the year can skip valid occurrences. When the next occurrence is searched for, the search moves ahead a whole week at a time. It does this even when that week runs into the next month, or when the locale starts the week on a day other than Monday. Those jumps can pass over days that belong to an allowed week, so the reminder fires later than it should, or not at all. The next occurrence should always be the earliest one that matches the rules, whatever the locale's first day of week.

In `ReminderDate`, the loops that search for the next occurrence move the candidate calendar `ci` forward in large steps when a whole unit can't match. There are three such loops: the small-step one guarded by `alignToHours`, the one guarded by `alignBigInt`, and the daily one with `every == 1`. Each of them adds a month when the date is the 1st and the month fails `byMonthOfYear`. Each adds seven days when the day is a Monday and the week fails `byWeekOfMonth`. The idea is that a failing week can be dropped as a block. That only holds if all seven days skipped really share the same week-of-month and week-of-year values that `matchesWeek`-style checks read from `Calendar.WEEK_OF_MONTH` and `Calendar.WEEK_OF_YEAR`.

That assumption breaks in two ways. First, the week fields follow the calendar's `getFirstDayOfWeek()`, which depends on locale. With a Sunday-first locale, the days from Monday to Sunday cover two different weeks, so skipping from Monday can jump over the start of a week that is allowed. Second, `WEEK_OF_MONTH` restarts when the month changes. If the Monday falls five days before the month ends, the seven days skipped include days of the next month's first week. That week has a different index and may well be allowed.

The fix is to allow the week jump only when the candidate is on the calendar's own first day of week, and all seven days stay in the current month. I'll write this as a small static predicate, `startsWholeWeek`. It compares `DAY_OF_WEEK` with `getFirstDayOfWeek()` and requires `DAY_OF_MONTH + 6 <= getActualMaximum(DAY_OF_MONTH)`. All three loops then call it in place of the Monday test. When the predicate fails, the loops fall through to the smaller steps they already have, so nothing is lost apart from speed near month ends. I'm not hand-computing the next allowed week boundary. That would mean repeating the week-numbering rules Calendar already applies, and a block check that is right is simpler. A week that stays inside one month also stays inside one year, so `WEEK_OF_YEAR` is constant across it as well.

Edge cases: short months such as February, where the last allowed start day is earlier. The first of a month that is also the first day of the week, where the month jump still comes first in the two aligned loops and the week jump comes first in the daily loop. The time of day is unchanged by the jump, so the comment promising that the jump lands on the same time of day still holds. I'll update that comment so it no longer talks about Monday.

A test should pin this down. Take a repeating date whose week-of-month pattern excludes the last week of a month but allows the next month's first week. Start it on a day-of-week that begins a week running past the month end, and check that the next time is the first allowed day, not one a week later. The same test should run with both Sunday-first and Monday-first locales. It should cover hourly, big-interval and daily steps, using the `repeating` and `next` helpers in the test base.